The reservoir element reports the wrong value from getComputedValue: it computes on demand, but then returns the routing's initial inflow instead of the outflow stored by computeFlow. It also treats every run as resuming from saved state once initializeComputation is called, even when no state was actually applied or applying it failed. The unknown-quality-method error prints a literal placeholder, and the unspecified route check compares against the wrong enum. Results and messages should reflect what was actually computed and loaded.

Right now getComputedValue triggers computeFlow when the element is not computed, but then ignores what it stored and returns routing.getInitialInflow(). The comment even admits this. I want it to return super.getComputedValue(time, force), so callers get the stored value, the routing's first outflow. The tailwater's computeFlowSum currently depends on the old behaviour for upstream reservoirs, so rather than silently changing its sum I make it call getComputedValue to force computation and then read getRouting().getInitialInflow() explicitly, and update its doc comments to match.

The fromState flag is set true at the very top of initializeComputation, before any property is examined, and nothing clears it. I move the assignment to right after routing.applyExtraProperties, setting it only when the error code is zero, and clear it in prepareComputation before resetTimeSeries so each run starts from the initial condition unless a successful state read follows. I'd rather not try to infer fromState elsewhere; tying it to the actual apply result is the clearest signal. The ordering matters, so it probably still needs a look at how prepareComputation and initializeComputation are sequenced.

Two smaller fixes: the quality exception message has quality.getMethod() inside the string literal, so it never shows the method; I concatenate quality.getModelType(). And rmethod is compared with RouteMethod.UNSPECIFIED_ROUTE although it is a ReservoirRouteMethod, so I compare with ReservoirRouteMethod.UNSPECIFIED instead. Tests should pin the returned computed value, fromState after failed and successful applies, and the error text.